When the event tracker records an offering impression or an advertiser session, the layout position values (order, unit, x, y) and the campaign ID do not reliably end up in the fields meant for them. Each should be stored in its own field, with generic parameter slots left alone, so downstream reporting attributes impressions and sessions correctly.

Both `trackOfferingImpression` and `trackAdvertiserSession` take positional numeric arguments, and somewhere between those arguments and the stored `TrackingEvent` the values are probably mapped to the wrong setters. The likely failures are layout order and unit swapped, x and y swapped, or the session's campaign ID written into a generic slot such as `parameter4`. Nothing flags this at compile time, because the layout and campaign arguments are all ints. I want to fix the mapping where each tracking call builds its event, not reshuffle fields later when events are serialized, so the stored event is right from the start. The exact cause still needs a look in the tracker before I touch it.

The test enables `EventCategory.OFFERING` and `EventCategory.ADVERTISER_SESSION` and tracks one of each. It then loads both events back from storage. The layout arguments get distinct values (3, 1, 10, 20), so that any swap between order, unit, x and y makes the assertion fail. For the session, the test checks that `getCampaignId()` returns 202 and that `getParameter4()` stays 0, which pins down that the campaign ID lands in its own field and not in the generic one.